The sign-in screen no longer works with the current sign-in view model and loading dialog controller. After a successful login, the user should go straight to the main screen. The loading dialog should still appear while sign-in is in progress. The layout's click handler also needs to reach the screen and its view model, the same way the other account screens now do.

Right now SignInActivity collects `viewModel.loading.flow` and calls `dialogHelper.showLoading(this)` or `hideLoading()`. It also collects `signInState`, drops nulls and hands each state back to `viewModel.onSignInComplete`. The view model and `LoadingDialogController` have moved on. Loading now comes from `loadingStateView`, the controller takes plain `show()`/`hide()` calls, and the outcome is a boolean `loginSuccess` rather than a nullable state. So I re-point both collectors. On `true` I start `MainActivity` from the activity itself. Launching an activity needs a Context, and that belongs in the activity, not the view model. A `false` emission does nothing.

The other activities (CreateAccount, ChangePassword, Account, ForgotPassword) are getting the same treatment, so I follow their pattern here. `dialogHelper` stops being private, and `ClickHandler` exposes the activity as a `@JvmField`. A `@JvmStatic` companion accessor returns the view model so binding expressions or Java helpers can call it. The layout probably needs a look to confirm it uses these.

One thing still needs a check: whether `loginSuccess` replays `true` on recreation, which would start `MainActivity` again.

A test should pin down three things. A `true` emission fires an intent for `MainActivity`, and `false` fires none. Loading `true` shows the dialog. Loading `false` hides it.